A seeker's premium plan choice screen (upgrade offers) needs to know from the session whether the member is in the middle of signing up. It also needs the name that the default profile picture's initials come from. Session offers neither under the names these screens use. Without them, the plan choice can't decide where to go after an offer or what picture to show.

Session already tracks enrollment. getEnrolling reads isEnrolling from SessionState, and setEnrolling forwards to setInEnrollmentFlow. The new upgrade screens probably ask for it as isEnrollmentFlow and setEnrollmentFlow. Rather than renaming the existing accessors, which other callers likely use, I add thin aliases. isEnrollmentFlow returns getEnrolling(), and setEnrollmentFlow calls setInEnrollmentFlow. Both names then read and write the same state and cannot drift apart.

For the default profile picture, Session has nothing. The caremodules UserSession does expose getDefaultProfileBitmap, so Session just delegates to UserSession.getInstance(). I use the fully qualified name to avoid clashing with anything named UserSession nearby. The accompanying pieces include MemberInfo, the navigator, PlanViewModel, the billing launch and the SeekerSelectPlan test. A test should pin that setEnrollmentFlow(true) makes both isEnrollmentFlow and getEnrolling true, and that the reverse holds for false.